The app does not build: the fetch service writes the downloaded server list into a shared CountryData holder whose fields do not match what the rest of the app reads. The splash, the main screen and the location list need one agreed set of index-aligned arrays (name shown, server address, flag drawable) plus the "a result has arrived" marker. Until the service fills exactly those, nothing compiles, and no fetched server list ever reaches the main screen or its location picker.

Fetch_Service parses the "servers" JSON array. It reallocates three arrays to the server count and fills them by index i with hostname, ip and the drawable id from getIdentifier, which is 0 when no drawable has that name. Before broadcasting on "data_fetch_receiver" with a data_fetched extra, it sets a static boolean on CountryData. It currently writes hostnames, ips, flagIds and fetchFinished. The holder the app is settling on names these names, servers, flags and dataFetchPending, and the consumers probably read those names, so the service is the piece out of step.

I am renaming the service's writes rather than adding aliases or extra fields to the holder. Parallel arrays kept under two names would drift apart and break the index alignment that the splash and MainActivity depend on. The parsing logic, the allocation to servers.length(), the 0 for unknown flags and the broadcast contents stay as they are. Only the targets change, in the failure path and the success path alike, so both set the same marker before sending. Receivers then see it already set, as the existing comment says. I still need to check the splash and MainActivity to confirm they read these exact names and handle only one result.

A test should confirm that parsing a two-entry payload leaves names, servers and flags aligned by position, with an unknown flag giving 0. It should also confirm that a launch against a working server reaches the main screen with the list populated, and that a failed fetch shows a retry that leads on once the server is back.